Several screens, including the details screen, pass bare numbers such as 8192 to Android window and view calls where framework constants exist. The literals hide what they mean and depend on comments to explain them. They should be replaced with the named constants, with behaviour unchanged.

In DetailsActivity's setup, the status bar color is chosen from preferences.isDarkMode(). Then getWindow().getDecorView().setSystemUiVisibility is called with 0 in dark mode and the literal 8192 otherwise. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status icons on the light window color. Nothing is broken. The number is just opaque, and unlike in MainActivity or LanguageActivity, no comment next to it says what it is.

I'll swap the literal for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keep 0 for dark mode, since 0 clears all flags. Because the value is identical, behaviour stays exactly the same. The same cleanup goes into the other activities, the theme runnable and the fragment's visibility calls, so the codebase stays consistent. The comments that explained the numbers get reworded to describe the flag. A test would check that light mode still sets the light-status-bar flag on the decor view and dark mode clears it.